The comment add/edit activity still imports and uses the old ApiResponse and JsonUtils types, while other screens are moving to ApiResponse2 and JsonUtils2. Comment result serialization and the CommentView callback hooks should go through the same response and JSON types as the rest of the module. Otherwise this screen is out of step, and it may fail to compile once the callback interface expects the new response type. Behavior must not change.

Right now TXECommentAddEditActivity serializes the converted comment model with JsonUtils.toJson and puts it in the "intent.data" extra on two result paths. One is the add/edit branch that does not post an event. The other is the method that copies lessonIndex, classId and className from commentModel. It also overrides setCallback and removeCallback, which take an ApiResponse and set the localized failure messages txe_comment_write_fail and txe_comment_edit_fail. Neighbouring presenters and activities are switching to ApiResponse2 in onModelResult and to JsonUtils2 for toJson and listFromJson. So this file needs the same swap to stay consistent.

I'm doing it as a direct rename of the imports and call sites, not as a wrapper or an adapter. The other files use that same straight substitution, and the methods called (toJson, setErrorMessage) have the same names on the new types. Since setCallback and removeCallback are marked @Override, their parameter type has to match whatever the implemented interface now declares. That interface is probably the CommentView callback contract, and I still need to check that it already uses ApiResponse2. If it doesn't, the overrides won't compile. Callers that read "intent.data" probably deserialize with JsonUtils2 too, so the JSON shape should stay the same, but I'll confirm the two serializers produce matching output.

Nothing in the logic moves: same extras key, same RESULT_OK, same error strings. A test should start the activity, finish it on both result paths and check that "intent.data" deserializes back to the same model fields. It should also check that each callback hook sets the expected error message.